The two child fields of the binary multicaster node are named `first` and `second`. The conventional multicaster pattern this class follows, like AWT's, calls them `a` and `b`. Anyone writing or porting a concrete multicaster subclass runs into this mismatch. The fields should use the familiar naming so subclasses read and compile naturally, with no change in behaviour.

The node holds two listeners, `first` and `second`, either of which may itself be a multicaster. `remove` returns the sibling when the removed listener is a direct child. Otherwise it recurses through `removeInternal` on both children and returns `this` when neither child changed. The factory builds a new node and assigns its two fields. I am renaming the protected fields to `a` and `b` rather than adding accessors or aliases, because a pure rename keeps a single source of truth and matches the naming subclasses will probably expect.

Shadowing is the thing to watch. The factory's parameters are already named `a` and `b`, but it writes through `em.first` and `em.second`, and as `em.a` and `em.b` that qualified assignment stays correct. Any other method in the class or in subclasses that takes parameters named `a` or `b` and touches the fields unqualified needs a look. Because the fields are protected, every subclass that dispatches events through `first` or `second` must be updated in the same change.

A test should pin down that behaviour is unchanged. Removing a direct child returns its sibling. Removing `b` from (a,(b,c)) yields (a,c). Removing a non-member returns the same node.